Item classes in the chocolate mod hold their registered Item in a static field called `block`. That name is misleading, because the field is an item, not a block. The field should be named `item` in every item class, and every place that reads it should match. This keeps the code clear and stops readers mixing up items and blocks.

Right now ItemChocolate declares `public static final Item block = null` under the `chocolate:chocolate` object holder. Forge fills this field at registration time. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation. The comment next to setRegistryName also refers to `block` staying null if the registry name and holder string disagree. The name probably comes from shared template code for blocks. It is wrong for an Item and confuses anyone reading registerModels.

I am renaming the field to `item` and updating both the model registration and the comment. The holder string and the registry name stay the same, so the injection is unaffected. The field is public and static, so outside readers must change as well. WorldChocolatedimension reads ItemChocolatedimension.block, for example. The same rename has to happen across all the item classes, including the newer ChocolateModElements variants. A search for any remaining `.block` uses on item classes still needs a look. Compiling checks this, and a client launch should show the item model resolving.